Parameter and local names across the A/B test SDK are unclear. In CallbackUrlAction.execute the manager parameter is named ctl, and elsewhere names like aconfig, acontroller, paramTestController and force appear. Readers must keep mapping odd names to their meaning. Rename them to descriptive names without changing any behavior.

In CallbackUrlAction.execute the LocalAbTestManager parameter is called ctl. The body then reads ctl.controller.updateTests(...) and ctl.config, which is confusing because the manager holds a separate controller field. I am renaming the parameter to manager so that manager.controller and manager.config say what they are. It is a local, purely textual rename. The early returns for manual mode, safe mode and a disabled enableIntegrateMode keep working as before, and so do the UTF-8 decode of callbackUrl and the catch that only logs "unable update ".

The same cleanup covers the related names elsewhere: aconfig and acontroller in the provider and the TestController.initialize signature, paramTestController in the AbTestSdk constructor, the Creator parameters in AbTestConfig, and force in KeyedValueMap.getOrCreateValue, which is really a key. Because every rename is a local or parameter name, no caller or interface implementation breaks. The tests only need to show that behavior is unchanged: the existing update path still calls updateTests with the decoded URL and the manager's config.